When the game calls Welvaren.pay with a purchase listener, it has no reliable way to learn how the payment ended. The Google Play flow can fail at several points (billing setup, missing product details, a flow that never starts, a cancelled or failed purchase, a server check that rejects it), and the user can close the channel or MyCard screens, all without telling the listener anything. The game needs exactly one success or failure callback per pay call, as soon as the outcome is known. After a success, closing the pay screens must not also report a failure.

Right now the listener handed to Welvaren.pay is probably not passed on to the places where the result is decided. Those places are in SsjjHaiWaiGooglePayVersion3, PurchaseCheckListener, the MyCard callbacks and the flow and channel click listeners. In the Google class every failure branch just logs, resets state such as processing, pendingSku or queryPending, and returns. onPurchaseAccepted deletes the stored order and starts consumeAsync. None of these paths tells the game anything.

I could thread the listener through GooglePayManager, the channel dialogs and the MyCard requests, but that touches many constructors across packages. The game also only ever needs the first known result. So I plan a small holder, PurchaseResult. Welvaren.pay stores the listener with start before it dispatches to Google or a channel. Each terminal point calls finish(true) or finish(false). finish clears the listener before calling it, so a second finish does nothing. That gives the "after a success, closing tells nothing more" rule for free. It also covers onPurchasesUpdated with several purchases: only the first accepted one reaches the game.

In the Google class, finish(false) goes in the setup-failure block, the no-details or non-Activity branch, the non-OK launch result, and the non-OK or null-purchases update. finish(true) goes in onPurchaseAccepted, before consuming, so a consume problem does not hide the success from the game. Two cases still need a look. A finish with no active pay is a harmless no-op. An accepted purchase restored from an earlier session while a new pay is running would probably report to the new listener. Tests should pin down that start followed by two finishes yields exactly one callback with the first value, that finish without start does nothing, that a second start replaces the first listener, and that each Google failure branch reports failure.